The live show list screen's first tab is out of step with the live show list fragment, which now lists shows for one category and shares an activity-level view model. The screen should create that same view model and open the tab as an "all shows" list titled with the live shows string, so the tab loads and pages correctly.

Today `initViewModel` in `LiveShowListActivity` gets `LiveShowsListViewModel` from `ViewModelProvider(this)`, and `getItem(0)` calls `LiveShowListFragment.newInstance()` with no arguments. The fragment no longer fits that. It takes `ViewModelProvider(requireActivity())[LiveShowsViewModel2::class.java]` and reads everything by `categoryId`: `getShowLiveData`, `getLoadingLiveData`, `getCurrentShowListLiveData`, and `loadShows(offset + limit, limit, categoryId)`. The new `LiveChannelPagerAdapter` builds the fragment with `newInstance(id, name)`. So the activity's view model type is wrong, and the no-argument factory no longer lines up with how the fragment is built.

I'll have the activity get `LiveShowsViewModel2` so it and the fragment share one instance. The local value stays unused; it only makes sure the model exists. I'll pass `"all"` and `getString(R.string.live_shows)` rather than a real category, because this screen has no category list. The view model and the request path still need a look to confirm that `"all"` is accepted as a category id. `TopHostsFragment` stays as it is.

A test should check that the first tab starts with an empty list, loads its first page, and on load-more asks from offset plus limit for `"all"`. It should also check that the fragment and the activity resolve to the same view model instance.